The helper classes S and RS carry several one-line wrappers that do nothing but forward to the platform call: parsing an integer, closing an input stream, opening a record store with creation, counting its records, and closing it. They add indirection and make readers of M look up a helper only to find a plain library call. The wanted outcome is that M calls Integer.parseInt, InputStream.close and the RecordStore methods directly, and these pass-through wrappers no longer exist. Behaviour must stay exactly the same: the same stores are opened and created, and the same records are read and written.

Right now M routes every integer parse through S.parseInt, every resource stream close through S.close, and every record store open, count and close through RS.open, RS.count and RS.close. Each of those bodies is a single forwarding call. S.parseInt returns Integer.parseInt(text). S.close calls in.close(). RS.open calls RecordStore.openRecordStore(name, true). RS.count returns getNumRecords(). RS.close calls closeRecordStore(). None of them adds a default, handles an error or converts anything, so they only obscure what M is doing.

I plan to inline each call site in M with the exact call the wrapper made, then delete the five wrappers. The open calls keep the true argument, so the "save" and "resol" stores are still created when missing. The count checks keep their operators unchanged. savegame and setres still pad when getNumRecords() is < 2. openres and loadgame still read when it is > 1. The parse sites keep the same arguments: the gauge line of the .hex file, the obji and objd fields from rw, the three resolution values from RS.get, the map base name, the ma cells, and the ii value from scm. The resource closes in the .hex and .nsr loaders become res.close().

I am keeping RS.add, RS.set and RS.get, and S.resource, S.readLine, S.readByte and S.charAt. Those, except S.charAt, do real work: the RS ones convert between strings and byte arrays, and S.resource resolves the jar path. Inlining them would repeat that logic at every call site. The aim is only to drop the helpers that add nothing.

The exception signatures are one thing to check. RS.open, RS.count and RS.close declared RecordStoreException. S.close declared IOException. The methods in M that I am touching are declared throws Exception, so the direct calls compile as they are. M will need the RecordStore type from javax.microedition.rms in scope, and I still have to confirm that import is present in the file. S.parseInt threw whatever Integer.parseInt threw, so a NumberFormatException on bad data behaves as before.

loadgame has an oddity I want to keep as it is. In the branch where records exist, it closes rs early, and its comment says openmap and setres open stores of their own into rs. It then closes rs again near the end. I will translate both closes one for one so the call sequence matches the current one. I will not change that flow as part of this refactor. Before removing the wrappers, I also need to search the rest of the project for any other caller of S.parseInt, S.close, RS.open, RS.count or RS.close. Any caller elsewhere would break.

For testing, the project has to compile with the wrappers gone, which proves no caller was missed. At runtime, a fresh install should create the "resol" store, pad it, and write the defaults to records 1 to 3. A later launch should read those values back. Saving should write the map name to record 1 of "save", and loading should find it when more than one record exists. A .hex file's gauge and object lines should parse into the same values as before.